The feedback bar on news cards has fallen out of step with the feedback sheet it opens. The sections for "show more" and "not interested" reasons now load tags and report picks through a different listener type. The sheet queue, the reaction picker's anchoring and the article's reaction helpers have also changed. As a result the bar no longer fits with them. The bar should again build the two feedback sections, queue the negative-feedback popup, anchor the reaction picker to its icon, and show the right highlighted state. Card feedback must keep working as before.

Today the bar builds two anonymous FeedbackCallback objects whose onTagsSelected either routes tags through the owning card group or lets a standalone card handle them. createFeedbackActions wraps those callbacks in an ItemListSection and a ReasonListSection and returns them as a list of FeedbackOption. The like view's click handler hands that list to NegativeFeedbackPopup.create and calls show on the sheet queue. The reaction picker is positioned with setAnchor. refresh computes its "reported" flag with Article2.isReaction.

The sections themselves have moved. ItemListSection now extends ItemListLoader, takes an ItemsListener2 and loads a List of Tag from the article's primaryFeedbackReasons. So the callbacks I pass must be ItemsListener2, with onItems as the method, and the action list has to be typed as LoaderBase, which is probably the common base of both sections. The bodies of the two callbacks stay exactly as they are. I am only changing the interface they implement, so the group-versus-standalone routing is kept. I could adapt the new listener back to the old callback type, but that would keep a second interface alive for no gain. Renaming in place is cleaner.

The other call sites follow the same renames already used elsewhere. The sheet queue is driven through enqueue rather than show, and pickers anchor through setAnchorView, as NewsCategoryLangView now does with its sheet. The anchor choice itself stays the same: the icon layout when it exists, otherwise the group.

The subtle part is refresh. "reported" should reflect whether the card carries a positive reaction, and Article2 now exposes that as isPositive. This may narrow which reactions count compared to isReaction, so I still need to check that the highlight logic below it still marks the right icon, especially next to the separate DISLIKE and NONE checks. Any remaining callers of createFeedbackActions need the new parameter and return types. Tests should check three things. Picking tags in either section reaches the group sender when the card is in a group and the card itself otherwise. Clicking the like view queues exactly one popup holding both sections in order. The highlighted icon matches the card's reaction for none, positive and dislike.